The ride session no longer lines up with the shared ride types it feeds. The record, track points, notification state, night-slowdown check, overspeed highlight, speed estimator and climb tracker now expect different argument and property names. The location guidance message can also be absent, so the session should expose it as optional rather than claim there is always text. The ride screen should build again with no change in behaviour. Separately, loading ride history gives no trace of what was read, which makes history problems hard to follow. A log line with the record count would help.

Right now RideSession calls into several shared types using named arguments. When a ride is saved, the record gets `ascentMeters` and `id`. Each track point is built with `time`, `latitude` and `longitude`. The notification state gets `movingSeconds` and `startEpochSeconds`. NightSlowdown.needsImmediateRecheck takes `lastCoordinate…` and `current…` pairs. OverspeedHighlight.update takes `over`, `configured` and `nowSeconds`. The estimator takes `timestamp`. Grade is read as the property `climb.gradePercent`. These names no longer match what the shared types declare, so the file has to follow them. The target names are `elevationAscendedMeters`, `syncIdentifier`, `t`/`lat`/`lon`, `elapsedSeconds`/`timerStart`, `checkedLatitude`/`checkedLongitude`/`latitude`/`longitude`, `isOverspeed`/`enabled`/`at`, `at` on ingestGPSSpeed, and a `getGradePercent()` call.

I am keeping named arguments instead of switching to positional calls. Several of these calls pass a run of Doubles or nullable Doubles, like the four coordinates in the night check or the time offset and coordinates of a point. Positional arguments there would compile just as happily with two values swapped. Renaming keeps every value tied to its meaning. The values passed do not change. The grade still shows only at 3 km/h or more. The night check still passes `nightCheckCoordinate` against the current coordinate, and it still applies the abs() interval test. The overspeed highlight still runs on `SystemClock.elapsedRealtime() / 1000.0`. The estimator still gets the sample timestamp. `lastAcceptedDate` stays on wall-clock `now()`.

The notification state deserves care. The new foreground notification builder feeds `timerStart * 1000` into the chronometer's `setWhen`. That makes `timerStart = date - snapshot.elapsedTime` an epoch-seconds start that has to stay in seconds. `elapsedSeconds` is the text duration. Those two names must land on the same values as before. If they were crossed, the chronometer would start from a tiny epoch value.

`locationAuthorization.guidanceMessage` is now probably nullable. Forcing a fallback string inside the session would hide the "no guidance" case, so I am making `locationMessage` a `String?`. Anything that reads `locationMessage` still needs a look to make sure it handles null, for example by hiding the message instead of printing "null".

For history loading, the generation counter already drops stale results. I am turning that into an early `return@launch` so the newest-load rule reads plainly and has a comment. After assigning `history`, I log the record count under `RideLog.Category.RIDE`. The log goes after the staleness check, so a superseded load never claims to have read rows that were thrown away.

Tests should pin these things down:
- Only the latest of two overlapping history loads sets `history`.
- A saved record carries the ascent and id under the new field names.
- Track points keep the offset from `startDate` plus the sample coordinates.
- The notification state's `timerStart` equals the date minus elapsed time.
- Grade stays null below 3 km/h.